The republish-or-retire branch in ContentLambda5 still casts its third argument and the publication to the old options and publication types. It also builds the republish callback from the old callback type. The objects that reach this branch, and the static helpers for rescheduling and status updates, now probably live under different types, so the branch no longer lines up with the rest of the code. It should use the current types while keeping the same check-and-act behaviour under the publication's monitor.

Today the branch casts `third` to PublishOptions and `param1` to Publication. It null-checks publication and snapshot through `getClass` and builds a RepublishLambda from publisher, target, options and 1. Under the publication's monitor it either reschedules, through `Publication.reschedule`, or retires. Retiring applies the callback to `lastPayload`, sets `completed`, and calls `Publication.updateStatus` with `RETIRED` and 14. The type names are the problem, not the logic. The options, publication and callback classes have probably moved to SessionRecord, CodeJoinHolder and Launcher. A companion Compose lambda gets the same kind of retargeting from FunctionAdapterThree and Callback3 to ComposeInvoker and Function3.

I want to repoint the casts, the constructor and the static calls, and touch nothing else. I could keep the old names and convert at the boundary, but the casts are checked class casts. A bridge would add a second type that has to track `isDue`, `retirePolicy`, `lastPayload` and `completed`. One set of types is simpler.

I have to check that Launcher takes the same four arguments in the same order, with the trailing int still meaning the same thing. CodeJoinHolder needs the same `isDue`, `retirePolicy`, `lastPayload` and `completed` members and the same `reschedule` and `updateStatus` signatures. The null checks have to stay ahead of the monitor, and the reentrant retire path must be unchanged. Other places that still build or cast to the old types need a look too.

A test should pin down three cases. A publication that is not due returns `reschedule`'s result. A due, failed snapshot runs republish once, sets `completed` and records `RETIRED`. A null publication throws before the lock is taken.